The music list loses its category when Android re-creates the fragment, for example after a configuration change or process death. The restored fragment then has no type_id to request with. Separately, when paging and a later page comes back empty, the list wipes everything already loaded and shows the empty view. Already loaded songs should stay visible, and only further loading should stop.

Today MusicListFragment keeps type_id only in a field set by its constructor. When the system re-creates the fragment, it does not go through that constructor, so the field comes back unset and requestMusicList has no category. I'll also store type_id in an arguments Bundle in the constructor and read it back at the start of onCreateView, before inflating. The sibling fragments will read their ids back in onCreateView or onCreate the same way. I'm guarding on getArguments() being non-null so an instance without arguments keeps whatever the field holds. Longer term, a factory method with a no-argument constructor would be cleaner, but that means changing every call site.

The response handler treats a null or empty list the same for every page: it calls mAdapter.clearItems() and shows null_view. For a later page that throws away data the user has already scrolled through. I'll split on page. When page is above 0, which I take to mean a later page per the intent, an empty result only calls refresh_layout.setEnableLoadMore(false). An empty first page still clears the adapter and shows the empty view. Tests should cover both the empty first page and the empty later page, and check that type_id survives re-creation.